Several adapter classes in the UI adapter package are misspelled "Adater" instead of "Adapter", including the editable order-project list adapter used on the order-modification screen. The misspelling makes the classes hard to find and is inconsistent with the rest of the code. Please correct the spelling everywhere the classes are used. The order-editing screen must keep behaving exactly as it does now: rows still show, delete works, and price edits still update the total.

XiugaiorderActiity builds a homexgailvAdater in three places. One is after the order data loads successfully. Another is after a new bean with ORDER_PROJECT "2" and STATUS "0" is appended to liste. The third is after tvMotry is refreshed with the payable amount. Each time it passes itself as both the Context and the orderinterface callback, so deletions and price edits come back through setdata and setdata3. The only problem is the misspelled class name. The fix is a straight rename of the class and its constructor, with the import and the three construction sites in this activity updated to match. The arguments and the call to lvLicai.setAdapter stay the same.

The rename has to carry over to the ButterKnife injector. That class is named after the adapter as homexgailvAdater$ViewHolder$$ViewInjector, and its inject and reset methods are typed against the adapter's ViewHolder. The injector still binds four fields, including ImDle, and tv_lvmorry is still cast to an EditText. The sibling homezdanlvAdater and its three-field injector carry the same typo, so I fix them in the same pass to keep the package consistent. The other call sites of these adapters still need a look so nothing refers to the old names. The activity's own misspelled name stays as it is; I keep the scope to the adapters.

A test should confirm that the project compiles with no remaining references to the old names. On the order-editing screen, rows should bind, including the delete icon. A price edit should still reach setdata and setdata3 and update the displayed total.